In the media comment screen, every hardware key is swallowed, so keys such as volume no longer get their normal handling. Only back should be intercepted for the exit animation; other keys should behave as usual. Also, pressing back during the enter animation should not leave stale animation state.

Right now onKeyDown returns true for every key code. Back is meant to be intercepted so the push-out animation plays instead of an immediate finish, but the unconditional return also blocks volume and every other key from the default handling. The fix is to return true only inside the back branch and fall through to super.onKeyDown for everything else. I don't want to invert the logic or handle specific keys one by one. The default path already handles those keys correctly, and narrowing the consumed case keeps back from reaching the default finish.

There is a related state issue. When the enter animation ends, isEndAnimationEnter is set to true. If back was pressed during the enter animation (isOnClickBack), the push-out starts right then, but the flag stays true. A later back press could then start the push-out a second time. The back branch in onKeyDown already clears the flag before starting pushOutAnimation, so I'll clear it the same way in the enter-end path.

A test should check two things. First, back returns true and triggers a single push-out. Second, a volume key returns whatever super returns.